The JS bridge tests check more than the bridge promises. Besides the agreed calls, they assert incidental answers: a float read of getVersionCode, a JSON array passed as params, and unknown modules or functions. Those checks tie the suite to side effects rather than the contract. Trim them so the tests cover only the intended bridge behaviour.

The round-trip test currently reads getVersionCode through invokeFloat and expects 0f. That only records how a float read of an int-returning call happens to come out, not anything callers depend on. The error-path test likewise expects null for getData given a JSON array instead of an object. It also expects null from invokeString on an unknown module, and 0 from invokeInt on an unknown function. These are fallbacks, and pinning them makes any reasonable change to the fallback path look like a regression. Related suites are being pruned in the same spirit, for example the openLog, lifecycle and forbidModule checks, so this file follows that direction.

I keep everything that exercises the real contract: saveData and getData round-trips, hasForum, the invokeInt read of getVersionCode, and the logged messages for unparsable saved data and a null alert map. The invokeBool alert with null params still expects 0. Nothing else needs to change here. The remaining assertions should still pass unchanged, because I am only removing assertions and touching no code paths.